The touch handling in the icon drag code switches on bare action numbers (0, 1, 2, 3), and a comment has to explain which is which. Readers must decode these to follow the drag, click and cancel logic. The switch should read in terms of named motion actions, with behaviour unchanged.

In IconTouchStrategy's touch handler, the switch on event.getAction() uses the literals 0, 1, 3 and 2. A comment maps them to DOWN, UP, CANCEL and MOVE. The branches themselves are clear. Down drops throttled events and otherwise calls onTouchDown. Up tries handleClick and falls back to onRelease. Cancel notifies the callback if there is one. Move calls onDrag when isMoved() holds. I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. Once the names are in the code, the mapping comment can go. The values are the same, so the branches run exactly as before.

I am keeping the switch on getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions are matched, and it is a separate decision. The same cleanup applies in BubbleIconView: its up checks compare against 1, and its layout widths and heights use -2 for WRAP_CONTENT. I'll give those their named constants too. Because this is a pure rename of constants, any existing tests for down, up, move and cancel should still pass unchanged.